The bulky-change confirmation dialog is built through builder calls with one-letter names (k, i, f, c) that do not say what they set. It should use the readable alert-builder names for title, message and buttons, like the other dialogs, so maintainers can see what the dialog shows.

Right now `BulkyChangeAlert` casts the incoming builder to `AndroidAlertBuilder`, which throws `ClassCastException` for any other type. It then calls k with the tips string, i with `speed_change_big`, f with the confirm text and `BulkyChangeBulkyConfirm`, and c with the cancel text and `BulkyChangeSpeedCancel`. The meaning of those letter names is unclear from the call site. Going by the arguments, they map to `title`, `message`, `positiveButton` and `negativeButton`. I keep the cast and its comment so behaviour is unchanged.

I could drop the cast and use the `AlertBuilder` interface directly, but that would be a behaviour change, so I leave it. The same renaming applies to the sibling dialogs. `BigChangeAlert` has the same shape. Elsewhere, g becomes `isCancelable = false` and the resource-id b becomes `negativeButton`. Labeled returns such as `return@f` inside renamed lambdas still need a look. A test should check the title and message strings, and that confirm and cancel invoke the right callbacks.